The Twitter downloader's response parsing relies on unclear types and fields (h0, response.i_3.j()) rather than the standard OkHttp response. That makes it hard to read and maintain. Callbacks across the app should take plain OkHttp types and read the body in the usual way.

Right now the anonymous VideoLinkCallback in the Twitter screen overrides parseResponse(h0 response, int requestCode). It reads the tweet JSON through response.i_3.j(), and the names of that type and its fields say nothing about what they hold. The ResultCallback base is moving to okhttp3.Response and okhttp3.Call, so this override has to follow. Otherwise it no longer overrides anything and the build breaks. The TikTok, Facebook, Instagram and Vimeo callbacks and the file download helper all need the same switch. VideoLinkCallback itself probably does too, and that still needs a look.

Reading the body with response.body().string() can throw IOException. The abstract parseResponse now declares that exception, so I declare it here too rather than wrapping it. Whoever invokes parseResponse probably already routes thrown exceptions to onError, but I should confirm it handles a checked IOException. The best-bitrate selection over the mediaDetails variants stays as it is. A test should feed a syndication JSON sample through parseResponse and check that it returns the highest-bitrate URL. A second test should check that a failing body read reaches onError.